The helper that builds the update-check headers (installed version, OS version, device) has no way to report a JSON failure to the code that calls it. A failure while building those values should reach the callers, which handle it, instead of being hidden inside the helper.

Today `generateUpdateAppParams` builds a list of `NameValuePair` entries, starting with `versioncode` and `versionname` taken from `QPUtil`. It declares no checked exception. Building these values probably has to work with JSON, which can raise `JSONException`. If the helper swallowed that error, it could quietly return a partial header list, and the update check would then go out with missing fields and nothing to show it. I would rather declare `throws JSONException` on the method, import it, and note in the doc comment that callers catch it. That leaves the decision about a failed update check with the code that starts it.

Because the exception is checked, every call site of `generateUpdateAppParams` has to catch it or declare it, or the code will not compile. I still need to look at each caller and make sure its handling is sensible, for example skipping the check rather than crashing. A test should confirm that the normal path still returns the same version, OS and device parameters as before. It should also confirm that a `JSONException` raised while building the headers reaches the caller and is handled there.